The eCheck-In entry points in MyChartNavigator take a parameter named `csn`. Callers actually pass a general appointment identifier, so the name misleads them about what value to supply. The parameter should be named for what it really carries, with the same launch and access-check behavior.

Today `startEcheckIn` hands its string straight to `WPAPIActivityIdentifier.EcheckIn` with `false` and launches the intent from `WPAPIActivity.makeIntentForActivity`. `canEcheckIn` builds the same identifier, takes its `deepLinkUrl()`, and returns true only when the user is fully authenticated, a person is set, and the access result is `ACCESS_ALLOWED`. Neither method ever reads the value as a CSN. It only passes through as the appointment identifier, so naming it `csn` suggests a narrower contract than the code has. I rename it to `appId` in both methods and change nothing else.

Kotlin callers that use the named argument `csn =` will stop compiling, so I still need to search the call sites. Java callers are unaffected. The deep-link resolver still reads the `csn` query parameter into `EcheckIn`, and I leave that URL key alone because it is external. A test should check that `canEcheckIn` gives the same result for a given identifier before and after the rename.